The news detail and comments tests break whenever the seeded comment data for article n-0001 holds more than one comment, or when a posted comment lands after other comments have already loaded. The tests should check that the expected comment text appears, not depend on an exact item count or on the first adapter update, so they stay stable.

Right now the detail-screen and comments-screen tests wait until `commentAdapter.getItemCount() > 0` and then assert the count is exactly 1. That count is a fact about the fixture data, not about the behaviour under test. If the backing comment list for n-0001 grows, or other comments load too, the tests fail even though "出行方便多了" still renders. Both already check for that text through `AppHost.findText`, so I'll drop the count asserts and keep the text checks.

The post-comment test has a subtler problem. After clicking `tv_reply` it waits only for the adapter to be non-empty. If existing comments load first, the wait ends before the new comment "供暖很及时" shows up, and the following `findText` assertions race. I'll make the wait condition the presence of that exact text in `rvComment`, so it covers both an empty and a populated starting list. The "张三" author check follows once the new row is there. The tests should pin down visible content, not the number of rows.